Several test classes each start the app's home screen on their own, mostly by building IndexActivity and then idling the main looper. Some do it as a launcher would and some don't. The tests should all start the app the same way, as a phone's launcher does, so the setup isn't copied everywhere.

In StartAppTest, one test builds a MAIN/LAUNCHER intent, passes it to Robolectric.buildActivity for IndexActivity, calls setup, and then idles. The drawer test builds IndexActivity with no intent at all. HomeTest and McqTestTest repeat the same build-then-idle steps. So the first screen is reached in slightly different ways, and every test has to remember to idle. I'm putting a startApp helper in AppTestSupport that always sends the launcher intent and idles afterwards, on top of a general start(screen, intent). Both StartAppTest tests then shrink to a single call.

The drawer test now gets the launcher intent where it had none before. IndexActivity should behave the same either way, but it probably still needs a quick check. The other test classes move to the helper too, along with the moved waitFor. Both tests should still pass unchanged, so their existing assertions on the visible home texts and on drawer navigation are what keep this honest.